Several email viewer helpers store a single MailMessage in a field called `thread` and take a constructor parameter called `messageThread`. This reads as if they act on a whole conversation when they act on one message. Naming should match what is held, so readers don't misjudge scope. Behaviour must stay exactly as it is.

In DeleteMessageConfirmListener the field `thread` is typed MailMessage and is filled from a constructor parameter `messageThread`. onConfirm passes that field to `activity.threadPresenter.deleteMessage`. So this listener deletes one message, but the names say "thread". That is confusing, and more so because the activity also has its own `thread` field, whose messages list CollapseThreadListener indexes into. I want to rename the field and the parameter to `message`. Since the two names are now the same, the constructor assigns through `this.message`. I am leaving the `threadPresenter` and `activity` references alone, because those really do belong to the thread.

The same mislabel appears in CollapseThreadListener, MoveMessageFolderListener, LoadEmailTask and DeleteMessageTask, so I am renaming them together. While in those files I am also clearing up other unclear names, such as `s` becoming `destinationFolder` and `pgpmsgthread` becoming `result`. I am also dropping an unused local `tag` in LoadEmailTask.

Everything here is private naming, and the constructor signatures keep their types and order, so callers should compile unchanged. That still needs a quick build check. No new test is needed. Existing delete, move, collapse and load behaviour should pass as before.